The delivery bottom sheet fragment does not build. Its class annotation and the calls that set up the bottom sheet behavior use names that resolve to nothing in Koin or the Material bottom sheet API. The order-now statistics event passes its map under an argument name, and filters options by a field, that do not seem to match the real types. I want the fragment to compile again and to behave as its comments describe: open fully expanded with no peek height, close once collapsed or hidden, and record the order-now event with tariff, payment, time and child-seat and option counts.

The fragment is a BottomDialogFragment that shares RideMapViewModel with the ride map screen. When the dialog appears, it finds the design_bottom_sheet frame, gets its BottomSheetBehavior and should then expand it, drop the peek height and attach a callback that dismisses the dialog when the sheet collapses or hides. Today those three calls are written as `a(3)`, `cpdrurknqo(0)` and `myathtdxpy(...)`. The class annotation is `@org.koin.core.qfzjddwuyn_2`. I can't tell what these names are meant to be. None of them is a member of BottomSheetBehavior or a Koin annotation, so nothing here compiles.

The comment spells out what the behavior calls must do, so I map them to setState, setPeekHeight and addBottomSheetCallback. The annotation becomes org.koin.core.annotation.KoinExperimentalAPI, since the fragment uses Koin's shared view model delegate like its sibling sheets. I keep the literal 3 in setState rather than switch to the named expanded-state constant. That keeps the edit to a straight correction, though the constant would read better later.

The statistics block has two problems. First, StatData is called with `map =`. The new comment sheet passes its hash map positionally as the second argument, so the parameter name is probably `value`. I still need to check the StatData declaration to confirm it. Second, the child-seat, booster, baby-cradle and "opt" lookups filter `billet.options` by `it.stat`. The option bean probably carries this as `type`, which needs a look at the option class before I rely on it. If the field name were wrong but still compiled, these counts would quietly report zero, so the name has to be right and not just compile.

The event is sent twice: once in the try block and again in the catch fallback, which leaves out the option and stop-point details. Both calls need the same argument-name fix, or the fragment still won't build. The option filters appear only in the try branch. Nulls are already handled: a missing options list or a missing match falls back to 0 or false through the elvis and null checks, and I'm leaving that as it is.

A test should open the sheet and check that the behavior ends up expanded with a peek height of 0, and that collapsing or hiding it dismisses the dialog. For statistics, I'd build a billet with two child seats, one booster and an "opt" option, trigger order now, and check that the recorded map holds childseat 2, booster 1, babycradle 0 and options true. A billet with null options should give zeros and false without falling into the catch path.